The photo-pick and crop handling in DataActivity's onActivityResult compares request and result codes against bare numbers (9162, 6709, 404). Nobody can tell what those numbers mean, and they break silently if the crop library's values change. The checks should refer to the library's own named values.

Right now onActivityResult switches on requestCode using 9162 for the gallery pick and 6709 for the crop return. handleCrop treats resultCode 404 as a crop failure and shows the message from Crop.getError. These numbers are probably copies of values the Crop library already exposes, so I'll swap them for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That makes the intent readable and ties the code to the library's own definitions. I should confirm each constant carries the same value as the literal it replaces, so behavior stays identical.

The same literals show up in DataImageActivity's result handling, so I'll update it at the same time to keep both screens consistent. I'll leave the other request codes, such as 202 and the camera case, alone, because they belong to this app rather than to Crop. A manual check should confirm that picking, cropping and a crop error still reach the same branches as before.